Several screen tests each wait for the home page's command to track an order, and each repeats its own polling loop to capture the Intent. The shared helper only reports that tracking resumed. Tests need one shared wait that returns the tracking command, so its work-order code and point index can be checked.

Today awaitTrackingResumed in ScreenTest drains the started services and ORs a boolean for any ACTION_ADD_WORKID action, then throws the Intent away. Because of that, IndexPageFragmentTest repeats the same await loop by hand to keep the Intent and check WOCODE and "index". WorkOrderStepsTest does worse: it drains the queue with no await at all and then reads the extra, which could give a null tracking if the service hasn't been started yet. I'll rename the helper to awaitTracking and have it keep the last matching Intent and return it. I keep the last one rather than the first because the queue may hold several, and the callers want the latest command.

Callers that only need to wait, such as TrackingTest and the first call in WorkOrderStepsTest, simply ignore the return value. The assertions on WO202401010003 and on WO202401020002 with index 4 should then go through the returned Intent. One point to note: each call consumes the services it drains. So a second call only returns a command started after the first call.